On the For You screen, the bottom padding that keeps the last row clear of the player sheet disappears while that row is still on screen. Binding any other row wipes it. The padding should stay in place whenever the last row is visible, so the row is never hidden behind the sheet.

Right now onBindViewHolder in ForYouRowAdapter sets bottom padding of bottom_sheet_ad_with_player_menu_peek_height on mRecyclerView when it binds the last position. Binding any other position sets that padding to zero. RecyclerView often binds rows near the top or middle while the last row is already laid out, for example on a small scroll back or a rebind after a data change. So the padding depends on whichever row was bound last, not on whether the last row is actually shown, and the last row can end up under the player sheet.

I'll keep the setPadding approach rather than moving the padding into a decoration. I'll only clear it when mRecyclerView.findViewHolderForAdapterPosition(getItemCount() - 1) returns null, meaning the last row has no laid-out holder. The same fix belongs in the sibling adapters that use this pattern. A test should check that binding a middle row while the last row is visible keeps the padding, and that binding one after the last row has scrolled away clears it.